The listener that resets the other radio groups in the table settings dialog refers to dialog fields under names that do not match what the dialog declares, so it does not build or work. When a player picks an option in one group, the other two groups should clear and still respond to later taps.

When a real selection arrives (checkedId not -1), ResetOthersOnCheckListenerA detaches the listeners of two other groups, clears them, and re-attaches their listeners. It reaches them as firstRowGroup and secondRowGroup, with firstGroupListener and secondGroupListener. TableSettingsDialog, however, sets up its groups as radioGroup1, saveLeaderBoardTwoOnButtonClick and radioGroup3. The current names probably do not resolve. The fix is to point at the fields the dialog actually has: radioGroup1 with texasOnCheckedChangeListener0, and saveLeaderBoardTwoOnButtonClick with texasOnCheckedChangeListener1. The name saveLeaderBoardTwoOnButtonClick is unclear for a RadioGroup, but it is what the dialog uses.

I could rename the dialog's fields instead. That would touch far more code, and the sibling listeners B and C are being aligned to the same dialog names, so matching the existing fields keeps things consistent. The -1 guard must stay, because clearCheck reports -1. lockPlayerCount still runs on every change. Whether those listener fields are set before this listener fires still needs a look. A test should pin down that a selection in the group owning this listener clears the other two groups, does not fire their listeners, and leaves those listeners attached afterwards.